The kick/ban dialog in the chat dialog package is written against single-letter members of its base class and dialog builder (J0, f, o(), r(), H(), I0(false, false), builder fields such as b.r and b.q), and extends a base type named c.o.b.c_2. What these do is unclear from the code, which makes the dialog hard to read, review or change safely. The dialog should be expressed through the standard fragment-dialog and alert-builder APIs by their real names. Its behaviour must stay exactly the same, in line with the other dialogs in the package that are getting the same treatment.

Today KickBanDialog extends c.o.b.c_2 and builds its UI in an override called J0. It reads its arguments from a field f. It inflates R.layout.dlg_kickban through o().getLayoutInflater(), passes o() to its ArrayAdapters, and fetches the custom-reason label with H(R.string.dlg_kickban_spinner_custom_kick_message). When it renders styled reason text it takes a Context from r(). The dialog itself comes from a c.b.c.j_2.a builder. That builder gets its title through e(titleId), a negative button through b(...) and a positive button through c(...), and the dialog is produced by a(). The custom view is assigned by writing directly into builder.b.r, alongside b.q = 0, under a comment saying it is a custom view without a layout resource. After the positive handler calls the listener, it closes the dialog with I0(false, false).

None of these names says what it does, so the fix is to express every one of them through the public fragment and AlertDialog API. The dialog should extend DialogFragment and override onCreateDialog. Arguments come from getArguments(), the hosting activity from getActivity(), the context from getContext(), and strings from getString. Closing happens through dismiss(). The builder becomes AlertDialog.Builder, using setTitle, setNegativeButton, setPositiveButton and create(). I will use setView(view) for the custom view instead of poking builder fields. That is the supported way to attach a view without a layout resource, and it probably covers what the q = 0 write was doing. The AlertController import then goes away. I could keep a local alias for the params and set fields on it, but AlertController's internals are not public API. Going through the builder methods is the only readable option.

The same mapping applies to IgnoredUsersDialog, NoticeComposerDialog and ColorPickerDialog in this package. Using identical choices everywhere (getActivity() where o() was, getContext() where r() was, dismiss() where I0(false, false) was) keeps them consistent. Other callers that show or construct these dialogs may still use single-letter names and need a look, since this class's base type and its public J0 override both change. The KickBanType enum, the KickBanListener interface and the argument keys all stay as they are.

Behaviour has to stay identical, including the rough edges. KickBanType.valueOf still throws if the type argument is missing or unknown. The activity is still cast to KickBanListener without a check. The stray reasonView.getLineHeight() call stays where it is. I am not changing any control flow. The mask spinner still starts at index 0. The reason spinner still appends the custom entry last and selects phrases.size(), so it starts on custom. The cached map of styled messages still fills lazily.

One subtle point is whether getActivity() and getContext() are interchangeable with whatever o() and r() returned. In onCreateDialog the fragment is attached, so both return the host activity. The unchecked listener cast therefore behaves the same. Cancel remains a null listener that simply closes the dialog.

A test should open the dialog for each KickBanType and pin down several things. It should check that the title and positive-button text match the type, and that the ban and kick layouts show or hide as expected. It should check the initial spinner selections. It should confirm that pressing the positive button calls onKickBanRequested with the nickname, the chosen mask, the resolved phrase and the type, and then dismisses the dialog. It should also confirm that a missing type argument still fails rather than silently falling back to a default.